MainActivityTest covers too little of the home screen's behaviour. The button test checks where each button leads but never confirms that the target screen can start from that intent. The banner slides are not tested at all. The first-run test grants storage before launch, so it never exercises the real path: a new user is asked for storage first, and the import waits for the answer. Denials, and launches coming back from the share screen, are also untested. I want tests that pin all of these down, so that changes to permissions or navigation cannot quietly break the home screen.

The test class starts MainActivity under Robolectric. eachButtonReachesItsScreen clicks each button and checks the captured intent: the target class, the request code and, for the buttons that have one, the "isWhich" extra. It stops there. A target screen that crashes on that exact intent would still pass. Building each target activity with the captured intent and calling setup() closes that gap cheaply. That loop casts job[1] to an activity class, so the method needs @SuppressWarnings("unchecked").

The image slider, R.id.imageSlider, has no coverage. Its adapter is probably set on a short delay after onCreate, so I idle the main looper for 500 ms before looking at it. A ViewPager keeps only nearby pages as children. I raise the offscreen page limit to 3 so all four slides exist, then assert the child count is 4. Child order need not match page position, so I identify each slide by the drawable resource it was built from: banner_frame, s1, s2 or s3. Clicking a slide should do the following:
- the frame slide opens UpdateTemplateMActivity with request code 10;
- the others pass "isWhich" 2, 1 and 3, which the slide comments name as neon, portrait and drip.

The first-run test is the main change. It grants WRITE_EXTERNAL_STORAGE before launch, which hides the ordering that matters for a new user. I rename it to say the tables fill once storage is allowed, and launch without the grant. The test then asserts that:
- the storage permission is the last one requested;
- no dialog is showing yet, because the import and the new-feature dialog wait;
- after granting and calling onRequestPermissionsResult with code 92, the dialog appears;
- clicking its btnUnlock starts neon, so "isWhich" is 2.

Checking the unlock button is stronger than the old "dialog is showing" check. The rest of the test, which waits for the import and then checks that "my_first_time1" is cleared, stays as it is.

Denial needs its own test, because there are two distinct paths:
- When the rationale should be shown, an AlertDialog appears. Its positive button asks again, so the last permission request is a new object (assertNotSame) with request code 92.
- When the rationale is off, meaning the user denied for good, the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name.

Robolectric's package manager shadow lets me flip shouldShowRequestPermissionRationale between the two cases. I idle the looper after each click so the resulting request or intent is recorded.

Launching with "isShare" and "isCategory" should open the store for that category:
- category 0: UpdateTemplateMActivity, code 10;
- category 1: UniqueTemplateMActivity, code 30;
- category 2: LenseTemplateMActivity, code 20;
- category 3: D3TemplateMActivity, code 40.

The permission request probably also shows up as a started-for-result intent with no component, so the test skips those until it reaches one that has a component.

The new imports follow from this: ViewPager, ImageView, AlertDialog, Settings, PackageManager, ShadowActivity, Duration, and the list helpers.